Percent-encoding in the string encoder breaks on characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is looked up on its own, so a supplementary character is not turned into the four %HH escapes of its UTF-8 form, and servers decode it wrongly. A surrogate pair should encode to the correct four-byte UTF-8 escape sequence. A lone, unpaired surrogate should still produce a defined, stable escape.

Today the escaper looks up every unsafe char in lookupEscapedChar, a table indexed by the 16-bit char value and built by prepareEscapedChar over 0 to 65535. That works for BMP characters. But a supplementary code point is two chars in a Java String, and the table has no context to combine them. Each surrogate gets its own entry, so the output is not the four UTF-8 bytes of the real code point. From now on, the table's doc comment should state that a lone surrogate maps to "%3F". I should check that prepareEscapedChar really does that, since it probably comes from how Java encodes an unpaired surrogate.

I can't extend the table to cover every code point; it is indexed by char. Instead I'll route both escape sites, the first char and the loop body, through a helper, escapedCharAt(str, i). When a high surrogate is followed by a low surrogate, the helper encodes the two-char substring with StandardCharsets.UTF_8 and writes each byte as an uppercase %HH. For the low surrogate that follows, it returns an empty array, so the loop can keep stepping one char at a time without a second index bump. Everything else still goes to the table.

The edge cases are a high surrogate at the end of the string, a low surrogate at index 0, and two high surrogates in a row. All of these should fall through to the table. The pair path allocates memory, but pairs are rare, so that seems acceptable. Tests should pin down an emoji giving its exact four escapes, a mix of safe chars and a pair, a pair in first position, and lone high and low surrogates each giving "%3F".